The callbacks in PlaylistImportLambda, and in the composable lambda classes around it, are typed with the project's own interfaces X7.a_2, X7.c_2 and X7.e_2. Their names say nothing about their shape, and ordinary Kotlin lambdas and the composable helpers cannot be passed to them directly. I want every callback parameter and every cast in this class to use the standard Kotlin function types, matching the neighbouring screens. The import, lyrics and tile screens must render and respond to clicks exactly as before, and no cast should fail at runtime.

PlaylistImportLambda is a multi-branch composable lambda. Its constructors store the haptic handle, the states and the callbacks in loosely typed fields such as primary, track, callbacks, urlState and playlistState. Each branch of invoke casts those fields back to concrete callback types before use. Today those types are X7.a_2 for no-argument actions, X7.c_2 for one-argument callbacks and X7.e_2 for two-argument content or effects. The names are unclear and carry no arity. A reader cannot tell that onConfirm takes nothing and onTracks takes one value without checking how each is called.

The neighbouring classes are moving to kotlin.jvm.functions. SearchPanelContent, PlaylistActionHandler, the Java PlaylistImportLambda and AlbumPlaybackLambda now declare Function0, Function1 and Function2 fields. If this class kept the old interfaces, it would receive standard function objects from those callers and then cast them to X7 types. Those casts would fail with ClassCastException on the first recomposition. So this change follows from the others; it is not just tidying.

The mapping is mechanical. X7.a_2 becomes Function0<Unit>, X7.c_2 becomes Function1<Any?, Unit>, and X7.e_2 becomes Function2<Any?, Any?, Any?>. That covers the constructor parameters (onLeading, onMiddle, onTrailing, onImport, onConfirm, onTracks) and every cast inside invoke. It also covers the values handed to the composable helpers: the button actions passed to v0.q1_2.j, h and b, and the clickables built with s8.a_2.S. It covers itemsContent for w4.r_2.b, onLinkChange for v0.W0_2.a and scrollEffect for A0.b_2.e. I could keep the X7 names as typealiases, but that keeps the opaque names the task wants gone and gains nothing. The class still implements X7.e_2 itself, since invoke's contract with the composer does not change here.

Generic casts are unchecked. After erasure, `as Function1<Any?, Unit>` only checks that the value is a Function1, so a wrong arity still fails but a wrong argument type does not. The remembered actions matter too. leadingAction, middleAction, trailingAction, importAction and the lyrics action are built once and stored through composerImpl.i0, then read back with composerImpl.L(). The objects created in those builders must themselves be Function0 values, or the later casts throw. The invalidation logic should stay as it is. That means hapticInvalid combined with composerImpl.g on each callback, and importInvalid depending only on onImport, while the linkState captured at build time stays stale as the comment says.

Several other places still need a look. The helper signatures (w4.r_2.b, v0.q1_2, v0.W0_2.a, A0.b_2.e, s8.a_2.S, v0.m2_2.a) probably need to accept the standard types. Callers that still build X7 objects need to change. The small content lambdas such as StateContent, StateIconContent and ImportButtonContent need checking too. So does every place that constructs this class with the haptic/three-callback constructor or the import constructor, because a single caller still passing an X7.c_2 would break at compile time rather than at runtime.

A test should render each switchIndex branch: the device selector, the lyrics button, both item lists, the link field with the paste and import buttons, the confirm card, and the three haptic tiles. For each, it should fire the click and check that the matching callback runs with the expected argument and that no ClassCastException occurs. It should also check that the lyrics button is enabled only while lyricsState is false, and that import stays disabled while the link is blank. Finally, a recomposition test should change one tile callback and confirm that only that action is rebuilt.